The close dialog and the window class it extends use names that say the wrong thing. The field holding the close icon's tap area is called a cursor. The running vertical layout position is called a cursor Y. The per-frame update that the platform runs for every stacked window is called updateClose. The key and pointer checks are named for a left key and a touch, but they mean fire and release. Anyone reading the close-icon or dismiss logic is misled. I want names that match what each thing does, with behaviour exactly as it is now.

CloseDialog leans on state inherited from Fonts. The Fonts comment already says that cursor is "the close icon's tap area; a tap there is the right soft key". CloseDialog sizes that Rect from WidgetBase.iconImage plus an offset, places it in positionCloseIcon, subtracts its width when wrapping text, and hit-tests it in handlePointer. None of that is a cursor. cursorY is also not a cursor. centerVertically sets it from Platform.getCenterY minus half the height, and the layout code then advances it past the fire-height header to place the browser and the spinner. I am renaming these to iconBox and layoutY in Fonts and in every use in CloseDialog, including the comments that mention them.

updateClose has the same problem. Platform calls it on every Fonts in the stack, not only the top one, and uses the return value of the top screen as the frame result. It is a general tick. CloseDialog's override uses it to check canClose and turn closing back on after the delay, but that is one use, not what the method is. BrowserScreen's equivalent becomes tick as well, so the two window families read alike. The rename has to happen in the base class, the override, the super call and every Platform call site at once. If the base and the override drifted apart, the override would no longer override anything. The comment that explains why setAllowClose(false) comes last also refers to the method by name, so it needs updating too.

The KeyMapper2 and pointer-tracker names follow the same logic. Using fire or the left soft key to dismiss a dialog that has no buttons reads naturally. A "left code" test next to a left soft key test does not. Acting on the close icon when the pointer is released matches how the tracker is meant to be used, and isTouched hides that. These helpers are renamed in their own classes, and CameraCapture's use in Platform follows. Before I touch the call sites, I still need to confirm that isFireMask and isReleased keep exactly the bodies of the methods they replace. This is meant to be a pure rename, not a change in which key closes a dialog or when a tap counts.

I am choosing a rename over a wrapper or an alias, such as keeping cursor and adding an accessor. An alias would leave two names for one Rect in a class whose fields are public and written directly from several places. That would keep the confusion alive. The same goes for keeping updateClose and delegating to it from a new method: Platform's dispatch only needs one entry point.

Edge cases are mostly about keeping behaviour identical. positionCloseIcon must still return early when showCloseIcon is false. The text wrap width must still subtract the icon box width even when the icon is hidden, as it does now. centerVertically must still return how far layoutY moved, as its comment says, even though the layout code here ignores that delta. The related Fonts field hasBottomBar, documented as "set when the window has no close icon", gets a matching name, hideCloseIcon. Its readers in other screens probably need the same treatment.

For tests, I want to pin the visible behaviour rather than the names. In a dialog whose browser has no button and closing is allowed, pressing fire or the left soft key sets result 4 and returns 2. Releasing the pointer inside the icon box resets the tracker and presses 262144. tick still returns -1 when the base tick does. After layout, the icon box sits at the top-right corner worked out from top, width and the offset. layoutY ends one header height below top.